In WordAdapter's tap handler, the word's example text taken from the view tag sits in a variable named `url`. It is never a URL: it is the example passed to the pronunciation callback. Readers are misled into thinking a link is fetched. The name should say what the value really is.

Today the click handler in WordAdapter reads `v.getTag().toString()` into `url`. The comment above it says the tag is the word's example, set in getView. Depending on `AppPreferences.isAudioUsKey`, the handler passes that value to `callback.onLoaded` with either `PronunType.US` or `PronunType.UK`. Nothing treats it as a URL, so the name is simply wrong. I am renaming it to `example`, which matches the comment. Behaviour stays exactly as it is. A view with no tag still throws and is caught, and a null callback still means a tap does nothing.

The same mislabel appears in WordGridAdapter, where the stripped phrase is also called `url`. In PronunciationAdapter, `txtDeleteFilter` holds the pronunciation TextView. I am renaming both alongside this one for consistency. No test has to change. An existing test of the tap path should keep passing unchanged.